The route stations presenter is very hard to read and maintain. It refers to the data-binding observable field, the navigation router and the RxJava operators through short, meaningless names like i, f_2, a_2, .h, .v, .l and .d, so nobody can tell at a glance what a call does. It should use the real library names (the observable field, the router, the Rx operators and the addTo helper) with no change in behaviour. The sibling presenters and view models that use the same router and Rx calls need the same cleanup so the code stays consistent.

Today RouteStationsPresenter builds its state, startFlag and stations holders with a constructor called i, takes its router as an f_2, and drives route activation through a chain of single-letter calls. When both driver and route are present, it asks routeRepository.updateRoute for a single and attaches .h to set state to LOADING. It wraps that in ioSingle, attaches .i to set OK, and then calls .v with onRouteActivated and showRouteError. Finally it passes the result to a_2.a together with disposables. Navigation is router.d() on back and after activation, and router.h("MAIN_NO_AUTH_ACTIVITY") on logout. None of these names tell the reader what happens.

Where they are used, the calls line up with known APIs. The .l(value) calls on state and error are ObservableField and ObservableBoolean set. The .h before ioSingle fires when the chain is subscribed, which is doOnSubscribe. The .i after it runs on success before the consumer, which is doOnSuccess. The .v with two lambdas is subscribe, and a_2.a(disposable, disposables) is RxKotlin's addTo. On the router, d() is exit and h(screen) is newRootScreen. DashboardPresenter maps h the same way, so that reading is consistent. The trailing .l() on the completable in saveTruck is a bare subscribe. I rename everything in place to the real names and import ObservableField, Router and addTo. I don't wrap these calls in local helpers, because that would just add another layer of unfamiliar names.

The point is that nothing behaves differently, so I need to keep the order exactly as it is. LOADING must be set on subscription. OK must be set before onRouteActivated runs. On failure, showRouteError must set FAILED and then the error flag, and only then call showError, so observers see both. When driver or route is null, nothing is sent and state and error stay unchanged. saveTruck keeps its existing subscription shape. Whether it should be tracked in disposables or get an error callback is a separate question, and I leave it for its own change.

The same renaming goes through the neighbouring classes. StationsPresenter and DashboardPresenter need Router, the Rx consumer type, doOnSubscribe, subscribe, blockingGet and MutableLiveData. LanguagePresenter and ChangePasswordViewModel need the router calls renamed. The base classes that receive the router, such as MapViewModel, BaseLocalizedViewModel and AuthenticatedTruckViewModel, probably declare the same type, so I still need to check that their constructor parameters agree. Otherwise the subclasses won't compile. Screen-key strings like "MAIN_NO_AUTH_ACTIVITY" stay exactly as they are.

A test should pin the behaviour rather than the names. With a stub repository that succeeds, state should go from LOADING to OK and onRouteActivated should run. With one that errors, state should be FAILED and errorState should be true. With a missing driver or route, state should stay INIT. onBackClick should call exit, and onLoggedOut should call newRootScreen with "MAIN_NO_AUTH_ACTIVITY". A mock Router makes those navigation calls easy to verify.